The sales order ship-date search pane (SalseOrderHomePageAllShipDateSearchPane) lists the right number of rows for a search, but every row is empty. Users cannot see which order item each row is, its customer, part, quantities, due and original dates, or whether and when it has shipped. The list should show, for each matching sales order item, earliest due date first, the item's own details, its order's customer, and the shipper number and ship date of the last shipment made against it. Without this, warehouse staff cannot use the pane to track ship dates.

Right now findSalesOrderShipDateListResultsByDate builds an HQL query over SalesOrder and SalesOrderItem. It applies the SO number, customer, part and date-range filters and orders by soi.deliveryDate, then order and item number. It runs the query with the paging arguments but only uses the size of the result. For each row it adds a freshly constructed SalesOrderShipDateListResult, and that class has no fields at all. So the count is correct while the content is blank. The fix has two parts: give the result class real fields, and fill them from the query rows.

The item carries most of what the pane needs: pk, status, delivery and original dates, part number, type, source and revision, quantities ordered and shipped, unit and description. The customer sits on the order, so I'll select so.customerId alongside soi and read each row as an Object[]. That is cheaper than loading the whole SalesOrder. The last shipment isn't on the item. I'll run a second small query per row against ShipperItem, matching salesOrder and pk.shipperItemNumber to the item. It is ordered by dateShipped descending and then shipper number descending, so ties resolve the same way every time, and I take only the first row. That is one extra query per listed row, but rows are already limited by maxLength, so it stays bounded. I'm assuming shipperItemNumber lines up with the sales order item number. That is worth checking against how shippers are built.

For an item that has never shipped, the ShipperItem query comes back empty. In that case shipperNumber stays at its "" default and shippedDate stays null. The result class defaults strings to "" and quantities to BigDecimal.ZERO, so renderers don't hit nulls. Dates stay null because there is no honest default. The class must stay Serializable, because results probably cross to the client.

The test should create a part and stock it, then a customer and a reviewed order for 3 pieces, and ship 1 of them. It should then check that the count by date is 1. On the single returned row it should check the item number, customer, part number, quantity ordered 3, quantity shipped 1, and that the shipper number matches the one just made, and that shippedDate is not null.